On the chat user detail screen, a failed attempt to take someone off the blacklist shows the "add to blacklist failed" message, which is misleading. Also, once the sex icon is hidden for a user, it can stay hidden after later data with a valid sex value loads.

The blacklist request's onError always shows toast_add_black_list_error, whichever direction the user was going. I want it to show toast_rm_black_list_error when the failing action is a removal. isFriend looks like the state that tells which direction the action is in. However, the callback that receives the server result sets the R.id.friend check state from aBoolean and never updates isFriend. So the flag can probably fall out of step with the switch, and the error message would still be wrong. I'll assign isFriend = aBoolean right where the switch is checked. That keeps one source of truth without re-reading the view in onError. It's still worth checking where else isFriend is written, and that its meaning really matches the direction being attempted.

For the sex icon, the comment says "1" shows the male icon, "0" the female icon, and anything else hides the icon. The branches only ever hide it, so a later bind with "1" or "0" leaves the icon invisible. Setting it VISIBLE before the checks fixes that, while the fallback branch can still hide it. A test should bind a null sex and then "1" and expect a visible male icon. It should also make a removal fail and check that the removal error text appears.